WordTranslateFragment, along with a few other classes, contains casts that do nothing, such as casting a View lookup result to View. These casts clutter the code and trigger lint warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In the fragment's view setup, mTranslationControlView and mSuggestionView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic, so the cast is redundant. I'm dropping just those two casts. The (ImageButton) and (ProgressBar) casts nearby go from View to a narrower type, so I'm leaving them as they are rather than converting everything to the generic form in this pass.

The same cleanup applies in FloatingSearchWidget, where the (TabEntry) cast on the first tab entry goes away. It also applies in UnifiedNativeAdViewHolder, where the (NativeAd.Image) cast is removed in both Glide branches, and with it the now-unused NativeAd import. This depends on getTabEntries and getImages being typed lists, which the compiler will confirm. Behavior does not change, so a successful build plus a quick check that the translation controls and suggestion view still render is enough.